The ConsignmentService interface names its parameters in a way that misdescribes what they are. The settlement methods take a lot id, not a supplier id, and the sale hook takes a product id and a count of base units. The names and javadoc should say what callers actually pass, so nobody passes the wrong id.

Right now previewSettlement and finalizeSettlement take a parameter called supplierId, and the javadoc says "for the supplier". allocateForSale takes sellableItemVariantId and quantity, and its doc talks about allocating quantity. The Allocation record counts what it takes in base units, so "quantity" hides the fact that the caller has to convert to base units first. The implementations probably settle per lot and look up lots by product. I'm renaming to lotId, productId and baseUnitsNeeded and rewording the javadoc to match. Other service interfaces are being aligned to their implementations' parameter names in the same pass.

Java interface parameter names don't bind implementations or callers, so this changes no behaviour and needs no call-site edits. Still, I should check that the implementations and controllers really do treat these values as a lot id and a product id. If any caller passes a supplier id or a variant id, renaming alone would hide a real bug. No new test is needed beyond the existing build compiling. If settlement tests exist, they should keep pinning down that settlement is keyed by lot.